Opening photos from the profile list in ContainerActivity assumes the selected entry in ProfilesRepository.shared.listProfiles is a SearchProfile. When the list holds other profile kinds, the cast can fail and the screen can crash. Photo opening should work for any profile in the list.

Right now the photo-opening path sets openingPhotos to false, then reads the entry at selectedProfileIndex from ProfilesRepository.shared.listProfiles. It casts that entry to SearchProfile before calling viewModel.getProfileDetails with profile.id. The only thing the code uses here is id. If listProfiles can hold entries that are not SearchProfile, which the surrounding changes probably allow, the cast throws. Adding a safe cast with an early return would avoid the crash, but photos would then silently fail to open for those entries. Dropping the cast and relying on id from the list's element type is simpler and keeps the feature working. That only holds if that type exposes id, and I still need to check that in the model.

Once the cast is gone, the SearchProfile import in this file is unused and should be deleted. The index lookup still throws if selectedProfileIndex is out of range, and this change leaves that as it is. A test should open photos with a selected entry that is not a SearchProfile. It should confirm that getProfileDetails is called with that entry's id and that nothing crashes.